The kernel transreptor cannot produce a ByteArrayAspect, and in the second preference row it does not offer ByteArrayAspect as a form at all. Code that works in terms of ByteArrayAspect cannot rely on the kernel to convert to or from it the way it already does for byte arrays and ByteArrayRepresentation. This matters for the Jena RDF module: serialising a model as RDF/XML must give bytes that other parts of the system can read back as a model or as text. The kernel should treat ByteArrayAspect as a normal binary form.

Today KernelTransreptor picks a target form from the rows of its ORDER table. The first two rows are identical: StringAspect, String, IDeterminateStringRepresentation, ByteArrayRepresentation, byte[], the DOM forms, then the boolean forms. The conversion code has one binary branch, which runs when the requested form is ByteArrayRepresentation or byte[]. It turns the source into bytes with toBytes and returns either the raw array or a new ByteArrayRepresentation. A request for ByteArrayAspect matches no branch and falls through to the text path below it. The ORDER rows never name ByteArrayAspect, so it is never chosen as a target form.

I will put ByteArrayAspect first in the second row, so it becomes the preferred form for whatever that row serves. I'm assuming that row is the binary-stream direction, and I should check the row index against its use before relying on that. I will also widen the binary branch to accept ByteArrayAspect. ByteArrayAspect is built from a ByteArrayOutputStream, as the new serialize accessor does, so I copy the bytes from toBytes into a fresh stream and wrap it. The branch already has the byte array, so this is cheaper than adding a separate branch with its own conversion. I leave the first row alone, so other targets keep their current order. I still need to confirm that toBytes can read a ByteArrayAspect as a source.

A test should pin the round trip. Load a small RDF/XML file as a Jena model and transrept it to IAspectBinaryStream. Read the bytes back into a model and check that it is isomorphic to the original. Running active:jRDFSerializeXML over the same file should give text that contains the serialised literal. This exercises ByteArrayAspect both as a response and as a transreption source.